The data-binding implementation classes in the app hard-code the integer ids for bindable variables and fields. Every setVariable check and every notifyPropertyChanged call uses the literal 9 for viewModel, and every onChange handler compares the field id against 0. These numbers only match the generated id table by coincidence. If a bindable is added or renamed and the ids shift, the bindings quietly stop accepting their view model or stop reacting to changes. The binding classes should follow the project's generated id table, so they stay correct when the set of bindables changes.

In LayoutDetailValveInfoHisListBindingImpl, setVariable accepts the view model only when variableId equals 9. Any other id returns false. setViewModel sets the 0x10 dirty flag, calls notifyPropertyChanged(9), and then requestRebind. The four change handlers for endDate, hisData, hisDataState and startDate each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comment repeats the literal 9. Nothing ties these literals to the generated BR class, so the mapping breaks without any error as soon as the BR numbering changes.

The fix is to import com.gartelor.devicemonitor.BR and refer to symbols instead of numbers. BR.viewModel replaces 9 in the setVariable check and in notifyPropertyChanged. BR._all replaces 0 in each onChange handler, because a whole-value notification from ObservableField or the merged list reports the _all id. I'll also reword the comment so it names BR.viewModel instead of a number. I considered leaving the numbers and adding comments explaining them, but that only records the coupling without removing it. Looking the ids up at runtime by name would cost time on every call for no gain, since the BR constants are already there to use.

The dirty-flag bits and the rebind flow stay exactly as they are. Only the comparisons and the notified id change. As long as BR.viewModel is currently 9 and BR._all is 0, behaviour is identical today, which makes this a safe mechanical step. It is worth confirming in the generated BR that _all is 0 and viewModel is 9 right now, so nothing shifts at the moment of the switch. The same substitution applies to the sibling bindings: ActivityCurve, ActivityPrivacy, ActivityInit, ActivityMap, ActivityHisInfoValve and FragmentSearch. Other binding classes probably need it too. Their explanatory comments that still say "field id 0" should be checked so they don't contradict the code.

A test should create this binding, call setVariable with BR.viewModel and a DetailValveViewModel, and assert that it returns true and that the view model is stored. A call with an unrelated id should return false. Setting each observable field on the view model should trigger a rebind, which shows the _all comparison still matches what the observables send.